In the purchase list, ticking a single item's box does not persist. When the row scrolls off screen and comes back, the tick is gone and the item is no longer treated as selected. Only select-all works. Individual selections should survive rebinding, so users can pick specific items and act on them reliably.

Right now getView in MyBuyAdapter resets each item's type to false early in every bind. The isCheck branch at the end then decides the row's state again. When isCheck is 1, the box is checked and the item marked selected. For any other value, the box is unchecked and type is forced back to false. So a manual tick made through holder.radio's click listener is wiped as soon as the row is rebound. Because that bind also clears the item's type, the model loses the selection too, not just the checkbox.

The fix is to stop treating a rebind as a reset. I'll drop the unconditional setType(false). In the non-select-all case, the checkbox will follow stringList.get(position).getType(). Select-all still forces true.

Clearing everything when select-all is turned off now has to happen where isCheck changes. That code lives elsewhere and probably needs a look. A test should tick one row, rebind it, and expect the box still checked and getType() still true.